Registering a username that is already taken currently goes ahead and creates a second account for it. The register endpoint should refuse the second attempt with 403 "user already registered", without creating any user, so each username maps to exactly one login.

Right now the register method in AuthService checks only that username and password are non-empty. It then calls iAuthHandler.registerNewUser() and registerNewLogin(user, username) without ever asking whether that username is already taken. A second registration therefore creates a second User and a second Login for the same name, and it is unclear which password will later match. The fix is to look the name up first. iAuthHandler.getPatientWithUsername already exists, and it probably throws Jersey's NotFoundException when the name is free. If the lookup succeeds, I throw ServerError with FORBIDDEN before anything is created. If it throws NotFoundException, registration continues as before.

One trap is that the ServerError is thrown inside the outer try. I need to check that the outer catch does not swallow it or rewrap it into another status. The test should check three things: the duplicate attempt gets 403, the count of ids from users/userids is the same before and after, and the original password still logs in.